The app module no longer compiles against the current Obvarex core and features libraries. The state constructors, the `Store.create` signature and the scoping APIs have changed. Screens and the app class also need a consistent way to get view stores that are scoped from the single app store. The goal is a clean build with the store wiring intact.

The sdk file builds the initial `AppState` from `ConstantsState(debug, whitelabelId, profileId, commit)` and `AuthState.LoggedOut(showSignInDialog = false)`. It creates `appStore` with `Store.create(initialState, topReducer = topReducer(), di)`. The library now names these `isDebug`, `obvarexWhitelabelId` and `error`, and the parameter is `reducer`, so I'm renaming to match. The values stay the same: false, "whitelabel-0" and false. I'm also exposing a `store` getter aliasing `appStore` because some callers probably expect that name. I'm keeping `appStore` rather than renaming it, since other code already imports it.

Elsewhere, the global scope in `ObvarexApp.resetStore` can no longer be an identity scope. It has to map `it.globalState` and wrap actions in `AppAction.Global`. Screens get view stores built by scoping `appStore` freshly each time, because a view store disposes its store on pause. Some fragments need small call fixes: `observeState(render=)`, `auth.userId()`, the `detail` property, and `!!` on the HTML URLs. A test should check that `appStore` starts logged out with the given constants, and that scoped actions reach the app reducer.